On the rest area details screen, the colored side bars for the upstream and downstream sides always show the color of the rest area that was opened. They ignore the side each bar belongs to. When the two sides differ, for example one is open and the other closed, each bar should show its own side's status color so users can read it correctly.

In the upstream and downstream branches of the details activity, each side has its own `restArea` object, and the code already checks `restArea.isOpen()` for it. The bar color itself, though, comes from `mRestAreaReceived.getColor(this)`. That is the area passed into the screen, not the side being drawn. So both bars get the same color whatever each side's actual state is. The icon call just above already uses `restArea` (`getRestIconName(restArea, ...)`), so the bar color is the odd one out.

The fix is to take the color from `restArea.getColor(this)` in both branches, for both upstream and downstream. The open and closed branches end up identical. I'm keeping the if/else structure as it is rather than restructuring it in this fix. I'm also assuming `getColor` returns a string that `Color.parseColor` accepts, as it does today. A test should open a rest area whose two sides have different states and check that each bar's background matches that side's color.